The data-binding classes match variables by hard-coded integer ids such as 25 for presenter. If the generated id table is renumbered when a variable is added or renamed, these ids silently point at the wrong variable. That breaks setVariable routing and property-change notifications. The ids should track the generated constants instead.

Right now setVariable in the invite fragment binding compares variableId against the literal 25 to decide it is the presenter. setPresenter then calls notifyPropertyChanged(25). The same magic numbers are repeated across many binding classes: 11 for viewModel, 2 for clickListener, 73 for dialog, and so on. Nothing ties those literals to the generated BR ids. Once the id table shifts, the bindings drift out of sync without any compile error. I'll import com.norsabex.capsure.BR and use BR.presenter in both the comparison and the notification. The compiler then keeps them in step, which beats adding comments that document the numbers.

The branch here that still checks 11 has its target outside what I'm editing, so I'm leaving it alone for now. The same goes for similar leftover literals elsewhere, such as 25 in WelcomeBinding, which actually routes to setMediaPresenter, and 40 and 57. All of them still need a look. I'll make the same change in the other binding classes. A test should check that passing BR.presenter into setVariable reaches setPresenter and returns true, and that an unknown id returns false.